In the order product list, rows sometimes show a quantity ("xN") that belongs to another item. When an order row has no count, or when a row is a different kind of entry, a stale count from a recycled view appears. Each row should show only its own count, or none.

ProductListAdapter reuses holders, as ListView adapters do. In the order branch, countView gets "x" plus getOrderCount() only when the count is non-empty, and nothing happens otherwise. So a recycled view keeps whatever text the previous row left there. The comment says as much: the count is set only when non-empty. In the other branch, the one that hides timeView, dividerView and priceView, countView is never touched, so it can keep both its text and its visibility from an earlier order row.

The fix is to cover every path. I clear the text in an else branch, and I hide countView in the second branch the same way the neighbouring views are hidden. I need to check that the order branch sets countView back to visible, since the other views come back from GONE that way. If it doesn't, I need to add that too.

A test should scroll a list that mixes orders with counts, orders without counts, and non-order rows. It should confirm that no row shows a count it does not own.